Several spots in the codebase keep a throwaway local variable that is used once and then returned or passed straight on. In script evaluation and renderer calls this adds clutter without adding meaning. The code should be tidied so these values flow directly, with behaviour left exactly as it is.

In Campaign, the script-running method stores the result of interpreter.eval(script) in a local called result and returns it on the next line. replaceItem copies screen.renderer into a local SimpleRenderer rend only to call showReplaceItem on it once. Neither local is read anywhere else, so I can return the eval call directly and call screen.renderer.showReplaceItem(newItem) in place. The same pattern appears in EventManager, ItemManager, TitleScreen, Time and SimpleRenderer, and I am tidying those in the same pass so they stay consistent.

Behaviour has to stay identical. The null check on screen still runs first, so replaceItem returns early when no screen is set. EvalError handling is untouched because the eval call stays inside the same try block. One thing to keep in mind is that inlining screen.renderer reads the field at call time, exactly as before. There is nothing new to test, but existing script and item-replace flows should still work unchanged.